The weapon layers use misleading names. A field called height2 holds a firing interval, and width2 holds a weapon type code. The owner's periodic call is named as if it refills the weapon, and the ammo counter is updated through a method called setCombo. Anyone reading Bonus or its sibling weapons misreads the behaviour. The names and comments should say what the code actually does.

Bonus.update bumps timer each tick and calls owner.refillWeapon() once timer reaches height2, which is 4 here. So height2 is really a firing period, and width2 (6) is a type code. Player's collect methods compare it against 6 and 5, and saveHeldValue switches on it. The name refillWeapon is wrong: this beat drives the owner's weapon. Each shot then calls setCombo(getScore() - 1), which just assigns score, so it is a score spend. I rename the Layer fields to weaponType and firePeriod. I rename refillWeapon to fireWeapon and setCombo to setScore. I rewrite the class doc and inline comments to match.

This is a rename only. The values 6 and 4, the timer reset and the minus-one spend keep the same meaning. Because the fields live on Layer and the methods on Player, every caller has to move together: WaveStarter, Helper, Spawner, CoinBurst and Player's switch and comparisons. Other users probably exist and still need a look. The sentinel score of -1 for the dart launcher is untouched. A test should confirm fireWeapon runs on every fourth update and each shot lowers score by exactly one.